Once the stats are loaded, answers recorded afterwards do not show up for whoever is watching the multiplication stats flow. The flow's value seems to change in place, so collectors are never told. Each update after a load should arrive as a new value, so the statistics screen stays current.

The repository probably exposes its internal mutable stats map directly as the value of getMultiplicationStatsFlow(). recordAnswer then changes that same map in place, and the flow is set again at the latest in persistStats. A StateFlow-style holder drops a value equal to the current one. Here the "new" value is the very object collectors already hold, so nothing is emitted. Worse, the map a collector holds has changed under it without any notice. The fix I want is to publish a fresh copy of the map whenever it changes, instead of mutating the published instance. Bolting on a version counter or switching to another kind of flow would also work, but a copy keeps the current API and the equality semantics.

In the existing StatsRepositoryTest case, after resetStats and a reload, I add a check. It saves the map the flow currently shows, records one multiplication answer, calls persistStats, and asserts that the flow's value no longer equals the saved one. With in-place mutation, the saved reference would equal the new value, so this assertion catches exactly that bug. I still need to look at where else the repository updates the flow, so that every path publishes a copy.